Sharing a funny video from the player, or sharing the app to a WeChat chat or to Moments, crashes when WeChat isn't installed. In that case the app should stay up and tell the user with a "未安装微信" toast. A share that never happened should not be counted.

In the video player's relay (share) handling in FunnyVideoPlayActivity, an ACTION_SEND intent is built and passed straight to startActivity, and then mCommentManager.reportShare is called. In ShareToDialog, the timeline and wechat cases call getContext().startActivity on an intent aimed at a WeChat component. The comment there admits startActivity throws when nothing can handle the intent. Without WeChat, that ActivityNotFoundException is uncaught and crashes the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show "未安装微信" through ToastUtil. I could check for the package before building the intent, but catching the exception covers exactly the failure that happens, and the code stays close to what is there now. In the player, the catch must break before reportShare, so forward_num doesn't go up. In the dialog, dismiss still runs after the catch. The dialog comment needs updating too.

The player test should set Robolectric's checkActivities(true), click video_relay, expect the toast, and confirm forward_num is still shares + 1. The dialog needs its own test for both share_to_wechat and share_to_timeline.